The WebDesk InvoiceOne update request does nothing useful today. Any call routed to WebdeskInvoiceOneCommand fails immediately with an "not joined yet" UnsupportedOperationException. That means clients cannot push updated invoice files to the InvoiceOne service through the carrier. The command should behave like the other WebDesk operations. It should authenticate with the studio, login and password from the request and target the requested environment with the requested timeout. It should send the local file of every listed bill under that bill's id. If the service rejects a call, the caller should get a proper carrier error. On success it should get the standard carrier output.

Right now execute() in WebdeskInvoiceOneCommand only throws UnsupportedOperationException, so the operation is a placeholder. The input already carries what is needed in a WebdeskUpdateInvoiceOneType reached through getWebdeskInvoiceOne(). That covers the timeout, the environment string, an authentication block and a list of bills, each with an id and a file path. The InvoiceOne client classes exist too: IWSInvoiceOne, Credential and ObjectFactory. So the work is wiring them together rather than designing anything new.

I'll follow the pattern used by the sibling WebDesk commands such as company activities and the oneri attachment download. That means calling configureTimeout on CarrierServiceFactory, obtaining the port through getWSInvoiceOne with WebDeskEnvironment.fromValue, then calling applyTimeout. I'll build the Credential via the ObjectFactory and pass the password through WebDeskPassword.of. Staying consistent matters more than inventing a variant, since every command shares the same factory and output helper. For each bill I'll read the file with Files.readAllBytes and call aggiornaFattura with the credential, the bill id, the file's bare name and the bytes.

I considered collecting a per-bill outcome the way the oneri download does. However, the output schema has no per-invoice result element that I'm aware of. The operation reads as an all-or-nothing update, so the first WebServiceException becomes a CarrierException with HTTP_INTERNAL_ERROR and the service message, as in the activities command. On success I'll write a 200 output with CarrierUtils.getStatusMessage(200L). Edge cases: a missing or unreadable file surfaces as an IOException, which execute() already declares, so it propagates rather than being wrapped. Bills processed before a failure stay updated on the service side, because there is no rollback. I also need to check how the schema models bills, since iterating info.getBills() probably throws NullPointerException if the element is absent. I'll see whether it's mandatory before guarding it.

Tests should pin several things. Each bill is sent with its own id and the file name without its directory. The credential fields reach the service. A WebServiceException maps to a 500 CarrierException carrying the message. A successful run writes a 200 output with the standard status text. The factory and dispatcher wiring for this operation probably needs a look as well.